The recite customized-list screen and the word-list export fragment answer the same list events through two separate listener interfaces, and both use meaningless method names such as n, D, t0, B0, C0, y, v, P, M and g0, plus the keyword-like class_ and throws_. Code that needs to hold "whichever screen is handling the list" cannot treat the two the same way, and nobody reading a call site can tell what it does. Both should answer to one shared callback contract whose methods say what each event means.

Right now ReciteCustomizedActivity implements ReciteListListener, and WordListExportFragment implements WordListActions. The two override what is plainly the same set of events with the same signatures: a four-argument position call (three ints and a boolean), a no-argument class selection, an index change, a retry, a DBIndex change, a three-int range call, a word-saved call taking a String, an int and a boolean, a dismiss, and four calls that carry ArrayLists of DrariTiaBuilder.WordModel or String. One of those takes a Runnable callback. Every one is declared native. Because there are two interfaces, CustomizedListFragment and anything else hosting the list cannot keep a single reference that works for both screens.

I plan to move both classes onto one interface, DrariTiaCallback in app.listeners, and to name its methods after what they report: onPositionChanged, onClassSelected, onIndexChanged, onRetry, onDbIndexChanged, onRangeSelected, onWordSaved, onDismiss, onWordModelsReady, onStringsLoaded, onWordModelsLoaded and loadWordModels. That last one is a request carrying a completion Runnable rather than a notification, so it gets no "on" prefix. Parameter lists stay exactly as they are, so this is a rename plus a change of supertype, with no change to behaviour. I could keep one of the old interfaces and have the other class adopt it, but that would keep the opaque names alive. A shared interface also lets CustomizedListFragment hold a static writerCallback typed to it.

The sets are not quite identical. WordListExportFragment overrides C1() and instanceof_(), which this activity does not declare. I keep instanceof_ in the shared interface. C1 becomes a plain method on the fragment and loses its @Override, so the activity is not forced to implement it. The activity's own t1 and applyFilterWithDefaults already sit outside any interface and stay untouched. There is an overridden method further down the activity, carrying @u2bbuff9e, that I still need to check against the new interface.

Every renamed method is native. Whatever binds these implementations on the native side probably finds them by name and signature, so that registration has to follow the new names or the calls will fail at runtime instead of at compile time. This still needs a look. I also need to find every caller of the old short names and every reference to ReciteListListener and WordListActions across the project, and move them over. Any other implementors of those interfaces need the same treatment.

A test should confirm that both ReciteCustomizedActivity and WordListExportFragment are assignable to the shared callback type. It should also store each one in CustomizedListFragment.writerCallback and fire at least loadWordModels and onWordSaved through that reference, checking the calls reach the right implementation. A final check is that no reference to the two old interfaces is left anywhere in the build.